Logout in the user-scoped container does too much by hand. When a user is severed, this class starts its own background coroutine in the global scope to unregister the device from push, and it calls the push module's server helper directly. It also reads the application context straight from the application's lateinit property and calls the GraphQL await extension on the space query. Push teardown should belong to the notification handler, and the app context should come through the application's accessor. Logout, the splash restart and space caching must behave exactly as they do now.

Today, severing a user removes its app-state listener and cancels all notifications. Then, if `NotificationHandler.instance` is non-null, it launches a `GlobalScope` coroutine on `Dispatchers.IO` that calls `unregisterFromServer` with the handler and the severed user's networker and context. It also builds the `SplashActivity` intent from `TunedApplication.applicationContext`. The space lookup calls `.await()` on the Apollo query, keeps only a non-null space, and maps `Result.Error` to null so the next call queries again.

The fire-and-forget unregister is push logic, so it should live on the handler. `NotificationHandler` gets a method that takes a context and a networker and does the same `GlobalScope.launch(Dispatchers.IO)` call to `unregisterFromServer`. UserScoped then only calls it through a safe call, so a null handler still does nothing. The scope and dispatcher stay the same, which keeps logout timing unchanged. After that, UserScoped no longer needs its `GlobalScope`, `launch` and `unregisterFromServer` imports. Putting the work on the handler also lets other callers share it. For the context, I'll use `TunedApplication.getApplicationContext()`, which returns the same lateinit value. For the query, `awaitResult` wraps `call.await()` and returns the same `Result` type, so the `Result.Error` and `Result.Data` branches stay as they are. The app-lifecycle, analytics and sticker call sites move to the same accessor elsewhere.

A test should check three things. First, severing with a handler present triggers exactly one unregister, using the severed user's networker and context. Second, severing with no handler neither throws nor unregisters. Third, the space query returns null on an error and queries again on the next call, but caches the space once data arrives. It should also confirm that the restart intent still targets `SplashActivity` with the new-task flag.